The app host can't finish several flows on the phone. Tapping a name only reaches the first control that carries it, so the second or third of several alike buttons, such as a row of "+" buttons, is out of reach. Items on a scroll wheel, like the date wheels in the validity-period dialog, can't be chosen, and there is no way to touch an unnamed spot of the screen. When the app asks for a camera photo or a gallery picture, the host only reports that something started outside the app, so the avatar flow stops there. All of these flows should be drivable from the command line.

Today the `tap` command hands its whole argument to `find`, which goes through the roots. In each root it tries `findViewById` on the id name, then a whole-text match, then a part-text match, and returns the first shown view. `byText` walks the tree depth-first and skips views that are not shown. That means the first match always wins. Wheels draw their items without a TextView per item, so a wheel item cannot be tapped at all. When `open` gets an intent with no component, it prints "started outside the app" and returns. Nothing ever comes back to the activity that asked.

I'll change `find` to take an index n, counted from 1. For each root it gathers the shown views in screen order, probably with the existing `all` helper, which I still need to check keeps only shown views and follows drawing order. It then looks at three kinds in turn: id, whole text, part text. The first kind that has any match decides, and it returns the n-th of those matches, or null if there are fewer than n. It does not fall through to a looser kind, because "the third +" should never land on some other text that merely contains "+". `type` calls it with 1, so it behaves as before.

For `tap`, I first try the whole key as a name. Only if that finds nothing and the key ends in whitespace plus digits do I read it as a name and an index, as in "tap + 3". This order matters because a label that really ends in a number must still match as it is. If still nothing matches, the key may name a wheel item. `turnWheel` looks for a NumberPicker whose displayed values hold that exact item. It sets the value through the private `setValueInternal` with notify set to true, so the app's value-change listeners run as they would under a finger. `setValue` alone would not notify. Pickers without displayed values return null from `getDisplayedValues`, so the loop has to guard against that. A new `touch x y` command sends a down and an up MotionEvent to the top activity's decor view. That covers controls with no id or text.

For the phone's apps, I register two activities with the shadow package manager at startup, one for ACTION_IMAGE_CAPTURE and one for ACTION_PICK. Each gets CATEGORY_DEFAULT so that implicit resolution finds them; the app probably checks `resolveActivity` before it launches. In `open`, an implicit intent goes to `answeredByPhoneApp` first.

For capture, it writes a plain 640x480 JPEG through the content resolver to the uri given in EXTRA_OUTPUT, since that is where the app expects the photo. For pick, it writes a file into the public pictures directory and returns its file uri as the result data. Either way it reports what it did and delivers RESULT_OK to `top()` with `receiveResult`. Any other implicit intent still prints the old message. The stream code throws IOException, so `open` wraps it in UncheckedIOException rather than changing its signature. `turnWheel` uses reflection and declares Exception; I need to check that the command handler can propagate that.

The tests should show that a photo from the camera becomes the avatar, with the "更新头像成功" toast appearing. They should also show that the validity-period dialog refuses confirmation until a date is picked, with the "请选择起始日期" toast and an empty start time. On the host side, worth checking: "tap + 2" reaches the second match, an index beyond the count fails, and tapping a wheel item fires the picker's listener.